The item-click and long-click handlers in Tab4Fragment use meaningless parameter names such as a1 and i1 for the adapter and the tapped position. That makes the log list handling hard to read and out of step with the other list screens being tidied. I'd like these names to be descriptive, with no change in behaviour.

Today onLogItemClick takes a BaseQuickAdapter named a1 and an int named i1, looks up the tapped log with logAdapter.getItem(i1), stores it in selectedLog and calls showAd. The lambda passed to setOnItemClickListener repeats the same names. The anonymous OnItemLongClickListener already calls its index position but still names the adapter a1. Nothing is broken. The names simply say nothing about what the values are. I'll rename the adapter parameter to quickAdapter and the index to position everywhere in this fragment. That matches the convention I'm using in HomeFrament and ShareActivity, so all the list screens read the same way.

This is a pure rename. The lookup still goes through the logAdapter field, not the passed-in adapter, and I'm keeping it that way so nothing changes in behaviour. In the long-click body I need to check that nothing else in scope is already called quickAdapter, which would cause a clash or shadowing. No new test is really needed. A check that tapping a log still sets selectedLog and shows the ad, and that long-press still opens the delete confirmation, is enough.